Several small helpers in A50RealTimeViewActivity (initIntent, getWiFiName, ByteToInt, getSystemTime) store a value in a local variable only to return it on the next line. This adds noise, and static-analysis tools flag it as a redundant local, which clutters reports for a class that is already long. Please tidy these helpers so each returns its computed value directly. Behaviour must stay exactly the same, including the little-endian byte decoding that the socket frame-length check depends on.

Each of these four helpers computes a value, assigns it to a local, and returns that local right away. initIntent builds an Intent for the activity class. getWiFiName returns the SSID from the WifiManager's connection info, or an empty string when the info is null. ByteToInt assembles a little-endian int from four bytes, masking each shifted byte. getSystemTime formats the current date with the "yyyyMMddHHmmss" pattern. The locals add nothing, not even a clearer name, so I am folding each expression into its return statement.

This is purely a readability change. I could go further, for example by caching the SimpleDateFormat or reworking ByteToInt with a ByteBuffer in little-endian order. I am leaving both alone. ByteBuffer would change how the code reads and brings its own bounds behaviour, and the existing comment documents the masking approach, which the caller's negative-length rejection relies on. The masking expression therefore stays character-for-character the same, including the 0xFF000000 mask on the top byte, so a set high bit still yields a negative result. I am also keeping the comment above it, since it still describes the returned expression accurately. The null check in getWiFiName also stays as it is.

No callers need to change because the signatures are untouched. The only thing worth pinning in a test is ByteToInt. Bytes {0x10, 0x27, 0x00, 0x00} at offset 0 should give 10000. A second byte of (byte)0x80 should give 0x8000, not a sign-extended value. A top byte with its high bit set should give a negative number. The test should also check a non-zero offset. The other helpers need only compile and keep their behaviour.